Today the per-injector factory made by ContextFactory.create() hands back a plain ServiceConfig. The view model factories expect the screen's Common object, so they get an object of the wrong type. That failure is far from its cause. The factory should be documented as producing Common and should fail clearly rather than return something wrong.

Right now kind 0 and kind 1 fall through to the same branch in get(), so the factory from create() returns a new ServiceConfig. The header comment calls it "a ServiceConfig for one screen's bindings", but the view model factories cast what they receive to com.melmetra.sdcloud.ui.Common. That cast would blow up with a ClassCastException somewhere inside view model construction, and nothing in the message points back to this factory. The real fix is to return a new Common, but that class is still listed in left-out.txt and isn't compiled, so I can't name it here yet.

So I'll split case 1 off from case 0. Case 0 keeps returning ServiceConfig for the error-reading path. Case 1 throws UnsupportedOperationException with a message that names the missing class. I'll add a comment saying that this case turns into `return new Common();` once the class builds, and I'll reword the class comment and the create() comment. I considered returning null instead, but that would only move the failure later, just as the current ServiceConfig does. A test should pin that kind 0 still yields a ServiceConfig and that get() on create() throws. Kinds 2 and 3 stay as they are.